The bottom separator in MultiLineTextSnippetType1 is configured through Kotlin property assignments for the separator type and colour. These no longer compile against the separator view's current API. The bottom separator should build and behave as before: dashed, thick or default style in grey 400, shown only when configured.

The code reads data.snippetConfig?.bottomSeparator?.snippetConfigSeparatorType. When a type is present, it sets zSeparatorType to 4 for DASHED, 5 for THICK and 0 otherwise. It sets separatorColor to sushi_grey_400 from ContextCompat and makes the view VISIBLE. With no config the view is GONE. The assignments use Kotlin's property syntax, which only works if the separator class exposes matching getter/setter pairs. That probably no longer holds, since the related Java code elsewhere is also moving from field access to getters such as getHeight(). So I'll call setZSeparatorType and setSeparatorColor directly and keep the same values.

The mapping and the GONE default stay unchanged. I should check that both setters exist with int parameters on the separator class. A test should pin DASHED to 4, THICK to 5, other types to 0, the grey colour, and GONE when the config is null.